The shipping-address delete adapter and the other Room adapters and callables across the project still refer to their base classes and statement methods by short, meaningless names such as j_2, i_2, g0 and O. That makes the SQL binding hard to read and review. They should use the real Room and SupportSQLite names throughout.

ShippingAddressDeletion extends j_2 and overrides bind(i_2, Object). It reads only the entity's id and binds it to placeholder 1. When the id is null it calls g0(1), otherwise O(1, id). The names don't say what they do, so a reader has to infer that j_2 is Room's EntityDeletionOrUpdateAdapter, i_2 is SupportSQLiteStatement, and g0 and O are bindNull and bindString. I'm swapping in those real types and method names. The logic stays exactly the same: same placeholder, same null check, and the id is still the only field read. A plain rename keeps the change low-risk, whereas reworking the binding in the same pass would mix two kinds of change.

The same mapping has to hold everywhere, so the insertion adapter, MessageDeleteAdapter and the chatgpt callables change in step. That includes T to bindLong, L to executeInsert and j to executeUpdateDelete. Any remaining use of the old names probably still needs a search before the build is trusted. Because the behaviour doesn't move, the test should pin that deleting by a non-null id still removes the row. Deleting with a null id should still remove nothing.